The sensitivity level a player picks does not survive a restart. Vibrate, background and left-handed choices come back on the next launch, but sensitivity always returns to the default of 4. It should be saved along with the other preferences and restored exactly. While this area is open, I also want tests around it. They should cover settings surviving a stop and relaunch, sensors going off on pause and back on at resume, and volume keys moving the music stream while back closes the activity. These behaviours are easy to break without anyone noticing.

In onCreate the activity reads four values from its preferences and applies them to the GraphView: "vibrate", "showBG", "sensitivity" (default 4) and "lefty". On stop it writes only vibrate, showBG and lefty before committing. The "sensitivity" key is read but never written, so unless something else writes it, every launch falls back to 4. A comment next to the read already says this.

The fix is to write the sense offset under the same "sensitivity" key in the same onStop editor, next to the other three, and to delete the comment because it will no longer be true. I keep the key name the reader already uses rather than inventing a new one. That way the read path needs no change, and any value that was saved some other way still loads. Writing it in onStop with the rest keeps all preference saving in one place. Saving on every setSenseOffset call would spread the work around for no real gain.

The first test sets all four values on the view to non-default values, including a sense offset of 7. It then pauses and stops the controller, launches again and checks that all four come back. I also want it to cover the bounds that setSenseOffset seems to apply. Setting 1 should read back as 2, and 13 as 12. That probably reflects clamping already in GraphView, and the test fixes it in place so a restored value cannot sit outside that range.

The other two tests cover behaviour I expect is already there but has no coverage, and I still need to check it against the activity and view code. After launch there should be exactly one sensor listener. Pause should remove it, resume should restore exactly one, and calling onStop on the GraphView directly should remove it again. For keys, I set STREAM_MUSIC to 5. Volume up should be consumed, meaning dispatchKeyEvent returns true, and raise the volume by one. Two volume-down presses should leave it at 4. Back should move the activity from not finishing to finishing. This test needs the AudioManager and KeyEvent imports.